In the drunk-report helper, the anonymous network callbacks for the wait-passenger request and the report submission have parameters named p0 and p1. These names tell a reader nothing about what the arguments hold. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both `requestWhenWaitPassenger` and the report call hand `DrunkReportBiz` an anonymous `NetRequestCallback`. Each one overrides `onReceiveResponse` and `onReceiveError`. The first parameter of each is a `String?` called p0. In the error case the second parameter is a `BaseNetResponse?` called p1. The response-side data parameter is already named `result`, so only these placeholder names stand out. The bodies don't use p0 or p1 at all. The error branches just call `onRequestFailed` or `onReportFailed`. Renaming is therefore purely cosmetic.

I'll use `id` for the string and `response` for the `BaseNetResponse`, the same in all four overrides so the two callbacks match. The string's exact meaning in the interface is unclear to me, so `id` is my best reading and is worth checking against `NetRequestCallback`. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these methods with named arguments, so no other code needs to change. There is no new behaviour for a test to pin down. A compile plus the existing callback paths is enough to confirm nothing moved.